In the wizard page that lists selected target systems, Auswahl ticks on elements carry over after the user switches to a different element or root system. Stale ticks then still count as selected on the next pass. Ticks should survive a reload of the table, but start fresh whenever the element or the root changes.

The panel keeps tick state in a `map` keyed by `PaamBaumelement`, separate from the table model, and nothing ever empties it. `setPaamBaumelement` nulls `rootSystemOderParameterPaketierung` and clears the table model but leaves `map` untouched. `setRootSystemOderParameterPaketierung` only assigns the new root when it differs. So ticks from an earlier context stay in the map. In the sibling copy of this panel the comment says they stay counted by `getAllSelektiertenElemente`, and the same probably holds here. I clear `map` in both places where the context changes: in `setPaamBaumelement` next to the table clear, and inside the inequality branch of `setRootSystemOderParameterPaketierung`.

Keeping the clear inside that branch means repeated calls with the same root keep the ticks. Plain table reloads also keep them, which is the behaviour I want. I have to update the doc comment that claimed the map is never cleared, and the comment that claimed the assignment has no side effects. The other copy of the panel gets the same treatment. A test should tick an element, then check three things: the ticks survive a reload, they survive setting an equal root, and they are gone after setting a new element or a different root.